The duplicate-id repair must give a clashing row a new id from a block of ID_SEQUENCE that lies beyond every id already in use. Off Oracle, the reserved block's top and the sequence's last number come out wrong or unreadable, so repaired ids could collide.

To reserve a block, I set ID_SEQUENCE's increment to jumpSize, take one NEXTVAL as `top`, then restore the old increment. That is right only when NEXTVAL applies the new increment before it hands out the value, as Oracle does, so the value is the block's last id. A database that applies the new increment after the value it hands out returns the block's first id instead, and `top` is then far too low. I could branch on the database, but that is brittle. Instead I'll discard that first NEXTVAL and set `top` to the next NEXTVAL minus one. For the other database this is exactly the block's last id. For Oracle it assumes the restored increment is 1, which is probably the case but needs a check. The cost is one extra sequence value.

`getLastNumber` falls back to a CURRENT_VALUE column when LAST_NUMBER is missing. The other database's sequence view probably names that column BASE_VALUE, so the fallback needs to use that. A test should save a supplier, feed its id as a duplicate to the repair tool, and check that the generated UPDATE assigns an id greater than the original.